The dialog classes, including the untrusted-certificate dialog, refer to AndroidX types through unclear short names such as d_2, g_2 and j_2. Readers cannot tell that these are the alert dialog, its builder, the fragment manager and the fragment transaction. The code should name these types by their real AndroidX names across all the dialogs, with no change in behaviour, so it can be read and maintained.

In UntrustedCertificateDialog, show takes a g_2 and gets a j_2 from fm.a(), then passes it to dialog.show with the "EnterCredDialog" tag. onCreateDialog builds its dialog with new d_2.a(getActivity()). Judging by how they are used, these are FragmentManager, FragmentTransaction and AlertDialog.Builder. I'll swap in those names for the imports, the parameter and local types, and the builder construction. That's all. I won't touch the fm.a() call, the request code 148, the tag, or the title and button setup. Renaming method calls like fm.a() would be a larger step that depends on what the library actually exposes, so it still needs a look before anyone attempts it.

The same substitution has to go through the other dialogs too: ProgressDialog, RenameFolderDialog, NewEnterCredDialog (which also has androidx.core.content.a and a d_2 cast in its show listener), AccountOutcomingProblemDialog and CreateFolderDialog. Any remaining callers of show may need import updates as well. Nothing should behave differently. The build compiling is the main check, and a simple test that shows the dialog and checks its title and buttons would confirm it.